The contacted-listings screen's view model no longer fits the shared listing types that the last-seen screen already uses. The loaded list state, the per-item view state fields, the contacted timestamp field and the expose referrer values have all moved on, so this code does not line up with them. I want the contacted list to build again on those shared types and to show the same favourite and read flags as the rest of the app. It should update when those flags change, keep contacted items marked as contacted, and show when each one was contacted.

Right now `listingsViewState` watches the contacted states in `contactedExposeRepository` and fetches the exposes for the latest set. It combines that list with the map from `exposeService.observeExposeStates()` and hands both to `combineExposesWithExposeStateAndCreateContactedListItem`. That function looks each expose up in the map and falls back to `ExposeState.DEFAULT` when there is no entry. It then builds a `ListingViewState` with `id`, `exposeState` and `contactedAt`, and the list is wrapped in `ListingsViewState.Success`.

The shared types expect something else now. The success state is `ListingsViewState.Loaded`. The item fields are `key` and `state`, the timestamp is `contactRequestedAt`, and there is a `hasSimilarProperties` that this screen has no value for, so it gets null. The referrer values are now reached through `INSTANCE`, as in `LastSeenViewModel`.

I'm also changing how the flags are read, to match last-seen. The states emission becomes only a trigger, and each item reads its current state from `exposeService.getExposeState`, so the map parameter and the DEFAULT fallback go away. If `getExposeState` itself returns a default for unknown ids, the old behaviour is probably kept, but I still need to check that. `isContacted` stays forced to true, and the timestamp still comes from the contacted state, because the list is fetched for those states. The `map` call needs explicit type arguments. Otherwise the flow is inferred as `Loaded`, and the `Loading` emitted in `onStart` and the `catch` branch would not fit.

Other places change with this. `ContactRequestService` has to expose its repository and gain a method that fetches the contacted exposes in one request, most recently contacted first, leaving out ids the search no longer returns. The factory should call the constructor with named arguments. `listingsViewState` becomes internal so the screen module and tests can reach it without it being public API. Tests should check that `Loading` comes first, then `Loaded` after the debounce. They should check that items keep the fetched order, that `contactRequestedAt` equals `contactedAt`, and that toggling a favourite re-emits the list with the new flag.